The payment rows on the make-payment screen (method, amount, date) are described by the same row model, but each builder fills it in with its own vocabulary. The method row talks about a label, a name, a value, whether the label shows, and truncation. The others use titles and descriptions, or visible, clickable and expandable flags. This makes it hard to tell what a row displays or emphasises. I want every builder to describe a row the same way: its label, the chosen option, the value, whether the row is enabled, and which part is highlighted.

The method row builder handles two cases. With no method, it shows the method label and an option prompt that reads "choose" when isSelected is true and "add" otherwise. The value is empty, and it sets showLabel, isSelectable and shouldTruncateLabel all to true. With a method, the option is the nickname, or the bank-account or credit-card wording. The value depends on cardType, isSelectable is false, and imageType is GOOGLE_PAY only for Google Pay, with UNKNOWN for everything else. The amount, selected-amount and date builders fill the same row with title/description, isVisible/isClickable/isEnabled, or isExpandable/hasDivider. The row model is settling on one shape instead: labelText, optionText, valueText, enabled, optionHighlight, valueHighlight and valueImageType. Every builder has to move to it together.

I will keep the text logic exactly as it is and only map the presentation flags. Both cases become enabled = true and valueHighlight = true. optionHighlight is true in the empty case, where the option text is a call to action, and false once a real method is named. imageType becomes valueImageType with the same when-branches. I could try to keep a one-to-one translation of the old flags, but isSelectable and shouldTruncateLabel don't describe what the row renders, so I set the new flags by intent. The card-type check also becomes the isBank property instead of isBank(). I keep the "== true" comparison so a null cardType still falls through to the credit-card wording.

A test should pin down both branches. For the null method it should check the label, the choose/add option driven by isSelected, the empty value, enabled true, optionHighlight true and valueHighlight true. For a method it should check that the nickname wins over bank or card wording, that a bank type gives the bank option, and that optionHighlight is false. It should also check that only GOOGLE_PAY maps to the Google Pay image, including when cardType is null.